The GraphQL selection files still wrap their non-null field types with the static CompiledGraphQL._notNull helper. The Apollo Kotlin API we're on no longer supports that style and expects the extension-function form on compiled types. Until every selection file, including the partial verification config fragment, uses the supported form, the code won't compile cleanly against the current library.

PartialVerificationConfigFragmentSelections builds its root selection list from five fields. Two are non-null ints, minimumAccountAgeInMinutes and minimumFollowerAgeInMinutes, and three are non-null booleans, the shouldRestrict* flags. Each one currently wraps its type as CompiledGraphQL._notNull(GraphQLInt.type) or the boolean equivalent, and that static helper is what needs to go. The supported spelling is the notNull() extension from com.apollographql.apollo3.api applied to the type. So I import notNull, drop the CompiledGraphQL import once nothing here references it, and write GraphQLInt.type.notNull() and GraphQLBoolean.type.notNull(). The meaning stays the same: each field is still a non-null wrapper around the same scalar.

This is not a one-file fix. The query and fragment selection files for cheer settings, alert customizations, consent status and watch streaks get the same conversion, and files that wrap lists also need the list extension. There is no reason to keep the old call anywhere, because the goal is to remove every use of it. I'll search the whole project for any leftover _notNull or CompiledGraphQL references. For testing, compiling is the main check. A good extra one is a test that asserts these fields' compiled types are still non-null with the expected scalar underneath.